Across the app, activities, fragments, dialogs and custom views cast every `findViewById` result to its view type. The generic `findViewById` already returns the right type, so these casts are noise and draw lint warnings. We want them dropped everywhere, with no change in behaviour.

In this history activity, `onCreate` casts `findViewById` to `CommonHeadBar`, `RecyclerView` and `SmartRefreshLayout`. The generic `findViewById` infers its type from the assignment target, so these casts add nothing and only draw redundant-cast warnings. I'll drop them for the local `headBar` and `recyclerView` and for the `refreshView` field. The call passed to `setupErrorView` keeps its `(RelativeLayout)` cast. Its target type comes from that method's parameter, and I haven't checked whether it overloads or takes a broader type, so the cast stays for now.

This is a sweep across the codebase. The same cleanup goes into the adjust-class list, coupons, order and refund fragments, dialogs, custom views and the web view activity. Each cast already matches the declared type of its target, so the inferred call checks the same type. Nothing changes at runtime. A wrong view id would still fail with a ClassCastException, just at the assignment. Tests therefore only need the build to compile cleanly and the screens to inflate and bind as before, including refresh and load-more on `refreshView`.